The load-failure callback keeps its refs and ad callback private, so code that builds or wires it up (other loaders, tests) cannot read what it was given. The constructor values need to be readable from outside so callers and tests can inspect and reuse them.

Today CmpLoadFailCallback receives five constructor values: the one-shot callback ref, loading ref, timeout ref, retry job ref, and the optional AdsCallback. All are private, so only handleLoadFail can reach them. The comment in that method says the callback is cleared right after it is invoked, so a repeated failure does not call it again. That behaviour can only be checked from outside if the ref itself can be read. Other code in the reward and adapter area is being reorganised around shared loaders. Some of it probably needs to get at the same refs rather than keep its own copies.

The smallest fix is to drop the private modifier and leave them as read-only vals. They stay immutable properties, and the Ref wrappers still carry the shared, mutable state. I do not add getters or make the properties var, because a caller only needs to read them. handleLoadFail itself stays the same. A test should fail twice and assert that callbackRef.element is null after the first failure and that the callback ran once. I still need to check the callers for name clashes.